The clock style code carries clutter that makes it harder to read and maintain. In the clock style selector, the restClocks and newDigiClock containers are cast to RelativeLayout just to hide or show them, which also ties the code to that layout class. The new-style clock view creates a Time object it never uses and uses a misspelled parameter name. Tidy this up so the code reads cleanly and can survive layout changes, with no visible change to how any clock style looks or behaves.

In ClockStyleSelector, two branches toggle the containers in the same way. They hide restClocks and show newDigiClock, and each lookup is wrapped in a cast to RelativeLayout before setVisibility is called. setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. It also means that if either container in the layout ever becomes another ViewGroup, the code fails at runtime with a ClassCastException rather than just working. I am dropping the casts in both branches, and with them the RelativeLayout import, which probably has no other use in this file. I am keeping the casts on lookups like GenNewStyleC and CustomGenDigiClock, because those results are stored and used as those types.

GenNewStyleC has two smaller problems. Its constructor builds a Time instance and never uses it, so I am deleting it along with the import of the deprecated android.text.format.Time. The parameter of setDate is named currentteData, which is a misspelling. Renaming it to date changes nothing for callers. The method body still sets the text on txt_digital_date exactly as given, as its comment says.

Behaviour should stay identical. The same views get the same visibility, and the font loading and the newDigiVerticalText lookup that follow are untouched. A useful check is a UI test that picks each of the two affected styles and confirms restClocks is gone, newDigiClock is visible, and the date text matches the input. The build should also have no unused-import warnings left in these files.